When a new activity comes up, the floating buoy moves to it, but it is shown while the activity is still being created. At that point the activity's window has no token yet, so the panel is attached without the window token it belongs to. The buoy should end up attached exactly once to each new activity, tied to that activity's window token. Today the test checks only that the new buoy reports itself as showing, and it should check this too.

Right now BaseBuoyView.show builds its layout params and calls windowManager.addView straight away, then sets attached. When the buoy is moved to a freshly built activity, that call probably runs inside the activity's onCreate, before the decor view is attached. The panel's token comes from the activity window, so the view is added with a null or wrong token. isShowing() still returns true, which is why the current test passes. The fix in BaseBuoyView is to add the view at once only if the decor view already has a window token. Otherwise it posts a runnable on the decor view that adds the view later, and only if the buoy is still attached, so a dismiss in between skips the add. Because of that, dismiss can no longer assume the container is in the window manager. It clears attached and calls removeViewImmediate only when the container has a parent.

For the test, I keep the second activity from Robolectric.buildActivity and idle the main looper. Then I get its ShadowWindowManagerImpl through Shadow.extract and collect the views that are attached and whose WindowManager.LayoutParams type is TYPE_APPLICATION_PANEL. The test asserts there is exactly one, which guards against a duplicate add. It also asserts the decor view's token is non-null and is the same token as the one in that panel's layout params. That pins the buoy to the right window, not just to showing.